In StepDef, the varargs parameters of the private aggregation builders have vague, mismatched names: one is called "arrays" and the other "tag". Neither says the values are AdData items. Give both one clear name so the test helpers are easier to read, with no change in behaviour.

Right now buildAggregation takes its AdData varargs as "arrays". It loops over them, sets each model's type and style_type, and adds each one to aggregation.data. buildDefaultAggregation takes the same kind of argument as "tag" and passes it on with style_type 0. Neither name describes what is passed in. "tag" in particular suggests a label rather than a list of ad entries, and using two names for the same thing in neighbouring helpers makes the code harder to scan.

I'll rename both parameters to adDataList and update the loop bound and the element access inside buildAggregation. The loop, the field assignments and the delegation stay as they are. Both methods are private and the names are local, so no caller has to change. I'm keeping the indexed loop rather than switching to a for-each, so the change stays a pure rename. No new test is needed. The existing step definitions that build aggregations should behave exactly as before.